On first launch, when the user grants fine location permission from the map screen's prompt, the map's my-location layer stays off. The blue dot and location layer only appear after the screen is reopened, which makes the grant look ignored. Also, if the map screen is closed before the one-shot location fetch gets its first fix, the location request stays registered and can call back into a screen that is gone. The map should show the user's location as soon as permission is granted, and closing the screen should end any pending location request.

Right now the fragment asks for fine location in two places. When it is created it uses request code 8000, and on a grant onRequestPermissionsResult runs the one-shot LocationService.getLocation. When the map is configured it calls the single-argument checkPermissions, which requests with code 1, and nothing handles that code. So setMyLocationEnabled(true) only runs if the permission was already held at that moment. On a fresh install both prompts come up before anything is granted, and the layer stays off until the map is configured again.

I don't want to branch on code 1 alone. A grant through either request gives the same permission, and which dialog the user actually answers depends on timing. So after the existing code 8000 block, I enable the layer whenever the first result is PERMISSION_GRANTED, for any request code. I keep the 8000-only fetch as it is. I guard on map != null, because the 8000 answer can arrive before the map is ready; in that case the map setup later finds the permission held and turns the layer on itself. The grantResults.length > 0 check covers a dismissed dialog, which returns an empty array. The comments that say code 1 is ignored, or that 8000 is the only code handled, need rewording.

onLocationChanged already calls removeUpdates after the first fix. If no fix arrives before the screen goes away, though, the listener stays registered. I add onDestroy to call locationManager.removeUpdates(this). That should be harmless when nothing is pending. A test should grant the permission through either prompt and check that the layer comes on. It should also destroy the fragment before the first fix and check that no further callbacks arrive.